TreatyConfigs.getChannelId reads the channel key from the merge developer properties asset using its own string literal, even though the Constants class already defines MERGE_CHANNEL for that key. I want the two kept in one place so they cannot drift apart, with channel lookup behaviour unchanged.

Right now getChannelId loads "merge_developer_config.properties" through AssetsUtils.getAssetPropConfig. It checks the map for the literal "MERGE_CHANNEL", fetches it, and returns 26 when the value equals "26". Constants already has a MERGE_CHANNEL field. Its Javadoc even notes that TreatyConfigs uses its own literal. So the key lives in two places, and editing one would quietly break the channel lookup. TreatyDialog switches on this channel id to choose document URLs, so drift there would show up as wrong treaty pages.

I'll import Constants from the treaty models package and use Constants.MERGE_CHANNEL for both the containsKey check and the get. The value comparisons ("26") and the overall flow stay exactly as they are. This assumes the constant's value is literally "MERGE_CHANNEL", which I still need to confirm. I'll also update the Constants comment so it no longer says TreatyConfigs uses its own literal. A test should pin down that a properties file with MERGE_CHANNEL=26 still yields 26.